The navigation presenter shows its generic error dialog through a public method named `showErrorDialog4`. The trailing "4" carries no meaning; it suggests there are other numbered variants and makes call sites harder to read. I want the method to have a plain, descriptive name that says what it does. Every caller should use that name, and the dialog's behaviour must not change: same title, icon and messages for the null-data, parse-failure and R119/R150 error paths. This is a readability cleanup and should carry no functional change.

Right now `NavigationPresenter` has a public `showErrorDialog4(errorMessage: String)`. It builds a `RoomDialogBuilder` on `view as Context`, sets the alert title and the app icon, and shows the message. It is called from several places. One is the `NumberFormatException` catch. Two more are `handleItemResponse` and `handleCollectItemResponse` when the response data is null. It is also called from two HTTP error handlers that parse an `ApiError` and branch on the message codes "R119" and "R150". In the first handler R150 maps to `error_r150`. In the second, both codes map to `pal_error_message`. The numeric suffix is unclear, and nothing in the class gives it meaning, so the name is the whole problem.

I'll rename it to `showErrorDialog`. I could add a well-named wrapper and keep `showErrorDialog4` as a deprecated alias, but that keeps the confusing name around for no clear benefit. A straight rename is cleaner. I also won't merge the two error handlers, even though they look alike. They deliberately differ in what R150 shows, and the comment says so, so that stays out of scope.

The method is public, so I need to check for other users before renaming. I'll search the project for `showErrorDialog4` in views, activities and tests. I also need to confirm that the class or `ApiPresenter` has no existing `showErrorDialog` with the same `String` signature, which would cause a clash. The dialog builder near line 248 ends with `.show()` and may belong to a differently named helper. That is worth a quick look so I don't accidentally collide with it. Every call site inside this file gets updated to the new name. The arguments stay exactly as they are, so no message mapping changes.

Nothing here changes runtime behaviour, so the existing tests, if any, cover it once they reference the new name. If I add a test, it should pin down the mapping that matters. A null `data` response, R119 and R150 in the collect path should each show the generic `pal_error_message`. R150 in the other handler should show `error_r150`. Such a test would guard the message choices rather than the method name.